The Scala.js typings for noble-curves' Edwards points cannot be used generically as curve groups, and the point validity check is not reachable from Scala. Weierstrass points are being tied to the shared group abstraction, and Edwards points need the same treatment. Tests for jubjub and babyjubjub need to call the validity check directly.

Right now the `EdwardsPoint` trait lists members like `Z`, `_setWindowSize` and `et`, but it has no `assertValidity()`. So Scala code cannot ask the library whether a point lies on the curve. `EdwardsPointCons` only extends `Instantiable4`, which means it is not typed as a group constructor. The Weierstrass side is being changed to mix in `abstractCurveMod.GroupConstructor` and `Group`, and Edwards should follow the same pattern so code written against the abstract curve types accepts both families.

I'll add `assertValidity(): Unit` as a plain method on the point, and mix `abstractCurveMod.GroupConstructor[EdwardsPoint]` into `EdwardsPointCons`. The `Instantiable4` parent stays, so tests can still build points with `newInstance4`. Whether `EdwardsPoint` also needs to extend `Group`, as the Weierstrass point does, still needs checking against the abstract trait's members. The new test should confirm two things for jubjub and babyjubjub. First, `BASE.assertValidity()` passes. Second, a point with Y shifted by one fails the check. Points returned by findGroupHash should also validate.